The persistent command classes reuse the local name `th` for three unrelated things: the server time in the edit-timeout check, the `CommandVo` built during serialization, and the protobuf message content that is encoded or encrypted before the edit request is sent. Readers have to work out each time what `th` holds. Each local should get a name that says what it is. Behaviour must stay exactly the same, including the timeout comparison and the encoding path.

In `EditChatMessagePCommand`, `th` holds `env.serverTime`, and the edit is rejected by calling `performCancel` and throwing `TimeoutException` when it is greater than `messageVo.sortDate + timeTimeOut`. In the serializer it is the `CommandVo` whose `type` and `args` get set. When building the request it is the built `PBMessageContent`, which is written into a `Buffer` when `eKeyVo?.key` is null and is otherwise passed to `EncryptionUtils.encryptMessage`. I will rename these to `serverTime`, `commandVo` and `messageContent`. Each is a local scoped to its own function, so nothing outside the class depends on the old name. The strict greater-than comparison stays as it is, which matches the comment that sortDate 1000 with window 60000 allows edits until 61000.

`GetGroupProfilePCommand.serializeToDb` has the same `th` pattern for its `CommandVo`, so I will rename that one to `commandVo` as well and keep the naming consistent across commands. Other command classes probably do the same and still need a look. Since this is a rename only, I don't need new tests. The existing tests should still pin down three things: an edit at exactly sortDate plus the window is accepted and one millisecond later is rejected; the serialized type and args round-trip; and content goes out as plain bytes without a key and encrypted with one.